A model's checked-out lane currently carries its own copy of the current branch, alongside the repository state and commit count. That copy can drift from the branch the log load knows about, and detached HEAD has no clean representation. The checked-out branch should have one owner, with detached HEAD stated explicitly.

LaneRef now holds a non-null Branch next to the Model it was read from and the loaded commit count, and getBranch hands it out. Because the field is @NotNull, LaneRef cannot express detached HEAD. It also duplicates information that belongs with the refs a log load starts from. LogRefs already gathers refIds, knownIds and branches, so I am giving it a nullable currentBranch. Null there means HEAD is detached. The existing three-argument constructor delegates with null, so current callers keep compiling.

With that in place, LaneRef keeps only repositoryInfo and commitCount, and the package-private constructor loses its Branch parameter. Every construction site and every caller of getBranch still needs a look. Those callers should read the branch from LogRefs.getCurrentBranch and handle null instead of assuming a branch exists. A test should build LogRefs both with and without a current branch and check that getCurrentBranch returns that branch or null. It should also confirm that LaneRef still reports its model and commit count.